When debug mode is on, the popup editor's debug messages for loading a popup file ("Reading …") and saving one ("Saving …") should go through the logger's write-to-log call. The logger's other call is not the right one for these entries, so the messages may not end up where debug output is collected, which makes tracing popup load and save problems harder.

In the popup loading path, when `_ftype` contains ".popup" and `ini._debugmode` is set, the code logs "Reading " plus the file name through `common._logger._log`. The save path, after normalizing `_newname` (removing the ".popup" suffix and replacing the dotless/dotted i characters), logs "Saving " plus the name through the same `_log` call. Both calls should go through `_writelog` instead. I still need to confirm in the logger how `_log` and `_writelog` differ. Probably `_writelog` is the one that actually persists the entry, and I should check that its signature accepts a single string.

The fix is a direct swap at both call sites. I keep the `ini._debugmode` guard and the message text exactly as they are. Other callers of `_log` across the project probably need the same review. A test should turn on debug mode, load a popup and save one, and then check that the "Reading" and "Saving" entries appear in the written log with the expected file names.